The event bus class is named EventBus2. The name says nothing about its role, and it sits awkwardly next to the plain EventBus import. It should have a name that states it is the application-wide bus. Every caller that registers, unregisters, subscribes or posts through it should use that name, with no change in behaviour. This includes MainScreenController's listener setup and the other controllers, publishers and fragments.

MainScreenController's registerBusListeners and unregisterBusListeners call static register and unregister on EventBus2. They pair RefreshMessage, ErrorNotification, DownloadTaskMessage, UploadTaskMessage and NewHighlightsBusMessage with this. The file also imports eventbus.EventBus, so "EventBus2" reads like a second version of something rather than the shared global bus. The fix is a straight rename to GlobalEventBus, keeping the static API: register/unregister, subscribe/unsubscribe and post. A rename is better than folding the class into EventBus, because that would touch many call sites with real risk of behaviour changes. Keeping the same static methods means each caller only needs its import and its qualifier updated.

Everything that references the old name has to move together, or the build breaks. That includes HighlightsBusPublisher and its Javadoc, RefreshBusListener, RefreshImportStatusController, SourceServicesController, FileSourceHolderFragment, UploadTrigger and LabelsViewController, plus any other users I find by searching. The existing eventbus.EventBus import in this file stays as it is. I still need to check what it is used for. Nothing about ordering or pairing changes: each register that has a matching unregister keeps it for the same message class and listener. Tests mainly need to confirm compilation. An existing bus test could also confirm that a message posted through GlobalEventBus still reaches a listener registered for that class, and stops reaching it after unregister.